In the menu image list, recycled rows can keep stale state. A row with no image can show a previous row's picture, and a row with no action can still respond to taps meant for another row. Each row should show and do only what its own item defines.

The binder in MenuImageBinder sets state only when an item provides it. When there is an image path, Glide loads it into holder.mImageView. When there is an actionListener, a click listener goes on holder.mLayout. Nothing resets either one otherwise. The old comment says rows without a listener get none set, and that is the trouble. View holders are reused, so a holder that earlier showed an image or had a click listener keeps both when it is rebound to an item that has neither. That gives a stale picture, and a tap that fires the wrong row's action.

The fix is to reset in the else branches. For the image, I want Glide's clear on the view rather than only setting a null drawable. Clear also cancels any pending request, so a slow load from the earlier binding can't finish into the reused view later. For the click, I set a null listener and update the comment to match. Label and description are always set, so they need no change. A test should bind a holder to an item with an image and an action, then rebind it to one with neither. It should check that the image view is empty and that a click calls nothing.